The app's shared base activity is hard to read. It is called `a_2`, sits in an unrelated package `g`, and its screen-width helper is just `a(Context)`. Activities extend it and call it without saying what it does. It should have a descriptive name, live in the app's own package, and expose its helper under a clear name. Behaviour should not change.

`MainActivity` extends `g.a_2` and imports it. When it sizes the heart dialog, it sets the window width to `a_2.a(this) * 0.9`. `a_2` is a thin `AppCompatActivity` subclass whose static `a(Context)` returns the display's `widthPixels`. `SplashActivity` and `NoBackActivity` also extend it by fully qualified name. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, and the class lives outside `names.xalwan.com`.

I'll move the class into `names.xalwan.com` as `BaseActivity` and rename `a` to `getScreenWidth`. I won't add a separate width helper in `MainActivity`, because the other activities share this base and should keep doing so. In `MainActivity` I import `BaseActivity`, extend it, drop the `g.a_2` import, and call `getScreenWidth(this)` for the dialog. `NoBackActivity` needs the new import too. `SplashActivity` switches to the short name. I still need to search for any other reference to `g.a_2` or to `a(` so nothing is left dangling. Nothing is stored by class name, so the rename needs no migration. A quick check should confirm that the heart dialog still opens at 90% of the screen width and that all three activities still start.